When a provider, component, component set, provider set or interface setting is stored in a SQL-backed configuration, updating it under a new name does not work. The update seems to find the existing row by the name inside the new setting rather than the name the caller passed in, so a rename matches no row and fails, or hits another entry that already has that name. Updating any of these five kinds of setting should find the existing entry by its current name and allow the name to change in the same update, as the XML-backed configuration probably allows.

Each of the five update methods in SQLConfigWriter takes the current name and the new setting. It builds a parameter map with getSettingStorageMap, adds the table name under TABLE_NAME_KEY and runs "Service.updateItem", expecting exactly one affected row. The map carries the new setting's name under NAME_KEY. Nothing in it holds the name the caller passed in, so the statement can only find the row by the new name. If the name is unchanged that works. If it changes, the new name matches nothing and affectCount is 0, or it matches an unrelated row and overwrites it.

The fix is to send both names: the new one to store in the name column and the old one to find the row. I will add an OLD_NAME_KEY constant with the value "oldName", next to NAME_KEY and the other keys, and in every update method put the incoming name parameter under it. The rest of each method stays as it is: building the map, correctParameters, the affectCount == 1 check and the log messages. Because correctParameters takes the whole map, the new entry probably passes through it like the other keys, but I should confirm it does not filter or rename keys.

I could instead delete the old row and insert a new one, or run a separate lookup first, but that splits the work into several statements and loses the single-row check that already exists. Passing one more parameter keeps the update a single statement. The mapped "Service.updateItem" statement has to change with it, so that its WHERE clause matches on oldName while its SET clause still writes name. I still need to open that mapper and change it for every database dialect the project supports, and check whether any other caller uses "Service.updateItem" without setting oldName, because that caller would then match nothing.

Edge cases: a caller who updates without renaming passes the same name twice, so behaviour stays the same. Renaming onto a name another entry already uses should fail or be rejected rather than create a duplicate. That depends on the table's constraints, or on a check before the update, and I should look at whether one exists. The name column probably has to stay tied to the type column as well, since all five kinds share this statement and getSettingStorageMap tags each with its ServiceType.

A test should create each kind of setting in a SQL-backed configuration, update it with a changed name, and assert that the update returns success. Reading back should give the setting under the new name and nothing under the old one. A second case should check that an update with the name unchanged still succeeds, and that a rename leaves another entry of the same type untouched.